Our toast utility is called `KeyEventHelper`, although it only shows toast messages and has nothing to do with key events. That name misleads anyone who searches for it or reads a call site. Call sites also pass bare `0` or `1` as the duration, so a reader has to remember that `0` means short and `1` means long. The helper should have a name that says what it does. Every caller should state the duration with the standard Android toast length values. What users see must not change: the player's error and fallback messages stay long, and the other notices stay short.

Today the player's error handling in `onEvents` reports its outcomes through `KeyEventHelper.showMessage(1, ctx, …)`. There are four such places: the segment-certificate failure that switches to a backup address, the HEVC failure that falls back to HVC1, the HEVC failure that falls back to AVC, and the final catch-all message built from `msg`. Elsewhere, callers such as the dynamic feed tasks, the page callbacks, cache clearing, the update listener, settings, the mine tab, the CDN notice in `NetworkManager` and search results all call `showToast(0, …)`. The helper's doc says only "0 is short, 1 is long". `showToast` hands that int straight to `Toast.makeText`. The trouble is naming, not behaviour: the object is misnamed, and the magic ints hide their meaning.

I could keep the old object as a deprecated alias, or change the parameter to a boolean or a small enum. But every caller lives in this project, so an alias would only keep the wrong name alive. And because the int already goes directly into `Toast.makeText`, the platform's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are exactly what the parameter expects, so no translation layer is needed. Those constants are 0 and 1, so each call keeps its current length. The player's messages stay long and the rest stay short. I still need to check that `showMessage` treats its duration argument the same way `showToast` does before I swap its `1` for `LENGTH_LONG`.

Renaming the object means every file that imports it has to change its `util` import. Each of those files also needs an `android.widget.Toast` import for the constants. Once that is done, the project should compile, and a project-wide search should find no remaining `KeyEventHelper` reference, including in files I haven't touched yet. A check worth keeping: an HEVC playback failure still switches codec and shows the long notice, and clearing the cache still shows the short one.